The screens that launch the trend-goods picture viewer and host the comment fragment still use the older builder names. These no longer match the generated activity and fragment builders used elsewhere in the app. Callers should use the shared naming so these screens keep compiling and working with the rest.

At the moment openPicShow in TrendGoodsCommentActivity ends its TrendGoodsPicShowActivity_ intent builder chain with build(). The comment fragment is created through TrendGoodsCommentFragment_.requestComments(). Across the project, builder naming is being brought into line. Intent builders end in get(), as in the routers and DiscoverTrendGoodsView, and fragment builders start from builder(), as in TrendGoodsUserStatusFragment_ and PayDialogFragment_. So these two call sites still point at old names. I change only the terminal and entry calls and keep the chained extras and args as they are: withPicsNum, withIndex, withGid, withIsShowUgcPic, withArg("gid"), withArg("commentId") and create(). Whether the with-prefixed setters still exist on those generated classes needs a look, because other builders are dropping prefixes.

A compile is the main check. A test should confirm that the picture intent still carries picsNum, index, gid and isShowUgcPic. It should also confirm that the fragment still receives gid and commentId.